When a subgroupIds or reactions column is NULL, the payment overview paging source hands the converter's result straight to a non-null field. If the converter returns null, nothing here checks it. A null that reaches that field should fail at once with a clear message naming the expected type.

Right now, when the subgroupIds or reactions column is NULL, the paging source passes null to fromStringToListString or stringToReactions. It then assigns the result directly to _tmpSubgroupIds (List<String>) or _tmpReactions (Map<String, Map<String, Long>>). The comments say the converter must still return a non-null value, but the code does not enforce this at the assignment. If the converter's return type is nullable, a null result would probably fail to compile or surface later with no clear cause. I want an explicit guard at the point of read. An Elvis operator with error("Expected NON-NULL '<type>', but it was NULL.") fails at the assignment and names the type that was expected.

I am keeping the converters as they are, so a converter that already maps null to an empty list or map is unaffected. The same guard needs to go into every sibling paging source: the Payment, Poll and Plain sources and their Unengaged variants. In the Plain sources it also covers mediaList and attachments. The message text should match exactly everywhere. A test should feed a NULL column through a converter that returns null and check for an IllegalStateException carrying that message. A second test should confirm that a converter returning empty collections still yields a normal row.